The Swing dialogs and windows pass bare magic numbers to AWT and Swing APIs. Examples are font styles given as 0 or 1, a BoxLayout axis of 0, a key code of 116, and odd arithmetic like width * 1/5. The code should state its intent through named constants and plain arithmetic, so readers don't have to look up what each number means. Behaviour must stay the same.

In Select, getSelection builds the list font with a literal style argument of 0, which is Font.PLAIN. The dialog is later sized at screenSize.width * 1/5. Java evaluates that left to right: multiply by 1, then integer-divide by 5. So it is exactly screenSize.width / 5, and writing it that way changes no result, not even on rounding. Using java.awt.Font.PLAIN in place of 0 passes the same int value. This is purely a readability fix. I keep the fully qualified name to match how the file already refers to java.awt.Font.

The same pattern appears across the other dialogs, so I fix it everywhere in one pass. In Login, AboutBox, ErrorMessage, History and ResultWindow the style 0 becomes Font.PLAIN. In TableBrowser the style 1 becomes Font.BOLD, the BoxLayout axis 0 becomes BoxLayout.X_AXIS, and the `* 1 / 6` arithmetic is simplified. In ResultWindow the key code 116 becomes KeyEvent.VK_F5, and the comment that explained the number can be trimmed. No behaviour changes, so a test only needs to confirm the dialogs still get the same fonts, sizes and F5 accelerator.